HtmlEditor exposes the same editor pane two ways: a package-private static accessor that takes an editor, next to the public instance getter. It also has a one-line wrapper around getActiveHTMLEditor. These duplicate paths add clutter. Callers should use the single public accessors so the editor's API stays small and consistent.

The cell renderer in StyleListCellRenderer reaches the document's style sheet through HtmlEditor.getEditorPane(this.editor). That static helper just returns editor.editorPane, which is exactly what the public instance method getEditorPane() returns. So I can call this.editor.getEditorPane() directly and drop the static overload. The cast to BaseUrlDocument and the lookup of the "." plus class-name rule stay the same. Behaviour should not change, since both paths yield the same field. The one edge case is a null editor, and that throws a NullPointerException either way.

In the same cleanup I am removing findEditorForAction. It only forwards to getActiveHTMLEditor, and HtmlCopyAction is one caller I have to switch over. Before deleting either helper, I still need to search the package for other uses. A compile is the main check. A quick test rendering a style list entry should confirm the rule is still found.